The select-contact screen no longer lines up with the code around it. The header-item binding is used through members it does not have, such as inflate, ivIcon and tvItemName. The setup code calls helpers that either no longer fit or do the wrong thing. For types 3 and 4 the screen should list recent conversations. Instead it calls something that, going by its name, sends a group red packet. The screen should build, show the chat list (with the "暂无会话" empty state) for types 3 and 4, keep live search working, and update its views only on the main thread.

Right now `createHeaderItem` inflates `ItemSelectContactHeaderBinding`. It then reads `ivIcon` and `tvItemName`, and attaches the root through an `add` extension. The binding class, though, only has a four-argument constructor and the fields `rootLayout` and `titleView`. I'm turning the binding into a normal view binding with `inflate`, `bind`, and `ivIcon`, `tvItemName` and `tvItemValue` looked up by id. That lets the activity use it as written. Since the root is a plain `LinearLayout`, I'll call `addView` on `headerLayout` and drop the `add` helper import. The chat adapter exposes its check mode as a property, so `setCheck(true)` becomes `isCheck = true`.

The real bug is in loading data. For types 3 and 4, `runInLifeCycleIO` calls `sendGroupHongbao(this)`. By its name, that is the wrong action for filling a contact picker. The shared `updateChatList(option)` is what builds the conversation list, so I call it with the option. That function runs inside the IO block, yet it sets the empty layout and calls `chatAdapter.setNewInstance`. I'm wrapping those view updates in `withContext(Dispatchers.Main)` so the query stays on IO and the views are touched on Main.

The other branch collects two flows through functions that take the activity as a parameter. I'm switching to `observeContactCount` and `observeGroupedContacts`, called in the same `repeatOnLifecycle(RESUMED)` blocks. I still need to confirm they exist with those signatures and that they cover what the old collectors did.

For search, the inline `doAfterTextChanged` lambda called `chatAdapter.searchData(it, true)`. I'm replacing it with a dedicated `TextWatcher` that takes the activity. It should keep that exact call, and I need to check that it handles a null or empty Editable the same way.

A test should cover four things:
- types 3 and 4 show conversations, and show "暂无会话" when the list is empty, without a wrong-thread view exception;
- header items show the given name and icon;
- typing filters the list;
- other types still update the count and the grouped contacts while resumed.